The home screen and several other screens pass bare numbers for activity request codes and network request codes, such as 4008 for the city picker and real-name page and 1021 to 1027 for the home page requests. Nobody can tell what a number means without tracing it. Worse, the same number has to be kept in sync by hand between the place that starts a request and the places that route its result. I want these codes to have readable, shared names used consistently across screens, with every current code value and all current behaviour kept exactly as it is.

Today HomeFragment hard-codes its codes. The city row starts CityChooseActivity with 4008, and setConfirmByOneDialog starts RealNameActivity with 4008 too. onActivityResult refreshes the city label when it sees RESULT_OK with 4008. requestHomePagerInfoUrl fires 1021, 1024 and 1026. requestNoticeListDataApi fires 1022, and requestCheckTime fires 1027. doInBackground and onSuccess both switch on those same five literals to pick the URL and the parser. A typo in any one of those three places would silently drop a response, and the only record of what each number means is a comment.

The project already has a Utils package with CommonUrl, so the natural home for this is a holder class next to it, CommonCode. It would expose named int constants: REQUEST_BANNER_INFO, REQUEST_NOTICE_LIST, REQUEST_NEWS_LIST, REQUEST_ZI_XUN and REQUEST_CHECK_TIME for the network calls, and REQUESTCODE_City_Choose and REQUESTCODE_Real_Name for activity results. Whether that class exists and which of these names it already holds still needs a look. These codes are used as switch case labels, so the constants must be static final compile-time constants. A computed value or an enum would not work without reshaping the switches. I am keeping them as ints rather than moving to an enum or the newer activity-result API. That keeps the change mechanical and leaves request(int, boolean) and the base-class callbacks untouched.

The subtle point is the shared 4008. The city picker and the real-name page deliberately use the same code, and onActivityResult refreshes the city label after either returns OK. If I give them two names, the two constants must keep the same value, or the real-name return stops refreshing the label. onActivityResult compares against REQUESTCODE_City_Choose only. I will rewrite the existing comment so it states that the two constants are equal. That way a later reader does not "fix" one of them apart by accident. The comment in requestNoticeListDataApi names the bodyless requests by number, so it should name them by purpose instead.

Each value must match the old literal exactly. The codes are probably only compared within the app, but keeping the numbers identical removes any doubt. It also keeps the value that is shared between the city and real-name flows. The requestParams ordering stays as is. It is a shared field read in doInBackground, so it is set right before request for the notice and check-time calls.

The other screens use the same kinds of literals and should move in the same pass so the names are consistent. OrderFragment uses 4008 for RealNameActivity, 4015 for order details, and 1061 and 1031 for the order and qualification requests. MineFragment uses 4006, 4008, 4041, 4011 and 4005. MainActivity checks 11 on return from the GPS settings screen. Each needs its import and its own named constant. I should also check whether any of those screens' onActivityResult or other handlers compare against these numbers. If they do, both sides must switch together.

A test should pin each constant's numeric value to the old literal, and pin that the city-choose and real-name codes are equal. Behaviourally, returning RESULT_OK from either the city picker or the real-name page should still call setCityName, and a non-OK result should not. Each home request code should still route to its URL in doInBackground and to its parser in onSuccess. For index 0 the check-time request still takes the ordinary-window branch, and any other index takes the welfare branch.